Every composable that opens a layout node (a box, column or row) repeats the same block of composer calls before it emits its children. That block reads the key hash and the current locals, materializes the modifier, creates or reuses the node, then sets the measure policy, locals, key hash and modifier. The copies sit in the loading and page views in this file and in the chip, section, card, themed page and tab screen composables elsewhere. They are hard to read, and a fix made to one copy can easily miss the others. I want the opening step written once and used at every site, with the same runtime behaviour as today.

Right now `loading` opens a box with `boxPolicy` over `androidx.compose.foundation.layout.b_2.b`, and the page view opens a column with `columnPolicy` over its `page` modifier. Each one does it with the same sequence. It reads `c.P_3` and `c.m()`, materializes the modifier through `R.a_2.c`, and calls `c.T()`. It then creates the node through `c.l(factory)` when `c.O` is set and calls `c.c0()` when it is not. Finally it sets the policy, the locals and the materialized modifier through `F.d_2.N`, and updates the key hash only when the composer is inserting or the stored value differs. The two functions differ only in the policy and the modifier they pass.

I'm moving this into one static method on `HelpUi` that takes the composer, the policy and the modifier. The policy parameter is `Object` because the call sites pass different policy types, such as `o0.F_2` for boxes, `r.r_2` for columns and `r.L_2` for rows. The setter goes through `F.d_2.N` anyway, so the wider type costs nothing. I'm also keeping the open and the close separate: the helper only opens the node, and each caller still emits its children and then calls `c.p(true)` itself. If I passed the children in as a lambda, I would change how each body composes and allocate objects. That is more than a refactor should risk.

One detail needs care. In `tabScreen`, `factory` was computed once and shared across three nodes, while every other site fetched it on each call. The helper reads `q0.i_2.b` each time it runs. That is a static read, so the behaviour stays the same. The order of calls on the composer has to match the current sequence exactly, because the composer's group bookkeeping depends on it.

Besides this file, the same swap applies to `RecorderScreensKt`, `Theme`, `Components` and `tabScreen`, and `RecorderScreensKt`, `Theme` and `Components` each need the `ui.HelpUi` import. Other files may still hold copies of the block, and those need a look too. For tests, the ones worth writing are screenshot or semantics-tree checks on the loading and page views. They should confirm the same node structure, alignment and spacing. A recomposition test with a changed modifier should show the node reused, not recreated.